When a search key matches no song, the result list keeps showing the previous matches instead of going empty, which misleads the user. A no-match query should clear the list. The search page's test class should also test only the search page.

In MusicListFragment, a successful response only reaches showData when data.data?.list is non-null. An empty page arrives with a null list, so nothing is shown and the old rows stay on screen. I'll pass data.data?.list.orEmpty() so that page 1 clears the list. This is better than adding a null branch, because showData already handles replacing versus appending. Later pages that come back empty should still just stop loading more. SearchResultActivityTest should pin this down: after "晚" leaves only "晚安", typing "无此歌" must bring the count to zero.

While in SearchActivityTest I'm tidying it. homeSearchIconOpensTheSearchPage builds a bare AppCompatActivity, adds HomeFragment, clicks iv_search and checks that SearchActivity starts next. That tests the home screen's wiring, not the search page, so I'm dropping it from this class. I'm also dropping the AppCompatActivity and HomeFragment imports. Whether Application, RuntimeEnvironment and shadowOf are still used elsewhere in the class needs a look.